Signing up can crash the app. If the user leaves the signup screen, rotates the device, or the system destroys the activity while the registration request is still running, the callback still tries to close the progress dialog, change the menu theme, or show an error dialog on the dead screen. The registration result should still be recorded, but UI work on a gone activity must be skipped.

When the registration request completes, `onRegistered` always calls `progressDialog.dismiss()`. On success it saves the user id and password into `Preferences`, updates the session profile, then calls `applyMenuTheme()`, which builds and fires an intent. On failure it shows an `AlertDialog` guarded only by `isFinishing()`. None of this checks whether the activity has already been destroyed. Dismissing a dialog whose window is detached, or starting UI from a destroyed activity, probably throws or leaks a window. `isFinishing()` does not cover every case either, for example the system destroying the activity on a configuration change.

I'll add a `destroyed` field that `onDestroy` sets before calling `super.onDestroy()`. Then the dismiss, the `applyMenuTheme()` call, and the error dialog run only when it is false. The account persistence and profile update stay outside the guard, because a successful registration should be recorded even if nobody is left to see it. I'd rather use this flag than `isDestroyed()`, which probably isn't available on every API level the app supports. A test should finish the activity before the callback fires, then check that no exception occurs and that preferences and profile are still updated.